When a VAST document has an AdVerifications Verification without a vendor attribute, every Verification after it is dropped too. Only the vendorless entry should be ignored, and the later vendor verifications should still be collected so their trackers fire.

In VastParser.parseAds, the loop over the Verification nodes reads the vendor attribute through TimeUtils.getAttribute. When that returns null, it uses break, so one vendorless entry ends the whole loop. Its own comment even says the whole loop ends, not just that entry. A document that lists a vendorless Verification first and then a vendor one like "acme" loses every later TrackingGroup. The fix is to use continue instead, so only that node is skipped. I also rewrite the comment to say a vendorless Verification is skipped.

The parseAds signature also now declares NoFillException. I have to widen the overrides in WrapperParser and VastLinearParser, and the callers up through VastParser2.parse, in the same way, or the code will not compile. A test should serve a document whose first Verification has no vendor and whose second has "acme". It should check that the first JavaScript resource belongs to acme and carries its one event.